The voice call screen is only partly covered by tests. The one answered-call test checks per-minute payment, hang-up and the summary, but nothing checks the in-call mute and speaker buttons. Nothing covers a caller whose balance cannot pay for the first minute. That path should end the call on its own: show "余额不足，语音已挂断", close the call screen after the tip, and tell the other side with a `call_no_diamond` message. I want both behaviours pinned by tests so a regression in billing or call controls fails the build.

The answered-call test does all the setup inline. It starts a single voice call from user 1 to co.user.2 through `EaseCallKit`. It waits for the local join on "voice-1" and for the price text "接通语音将支出3钻石/分钟". It checks the voice token request carries the call id and target user "2". Then it plays out the alert and answer signalling, has peer 99 join remotely, and waits for one `VoiceData` event. Only after that does it check the balance of 7 and the visible hang-up button, talk for 5 seconds, hang up, and inspect the end screen.

I need a second scenario that goes through exactly the same connection sequence, only with a different starting balance. Copying fifteen lines of signalling into another test would let the two drift apart. So I'm pulling the sequence into a private helper, `placeConnectedCall`, which returns the `VoiceCallActivity` once the first minute's charge is answered. I'm keeping the token and signalling assertions inside the helper. Both tests should still prove the call really connected before checking what happens next. Moving those checks out would weaken the new test. I'm not making the callee or the channel a parameter, because both tests use the same pair and channel.

In the existing test, right after the balance and hang-up checks, I'll exercise the controls. Clicking `iv_mute` should make `RtcEngine.getCurrent().isLocalAudioMuted()` true and set `tv_mute` to "麦克风已关". For handsfree, the starting label depends on the default audio route, which I don't want to hard-code. So I read `tv_handsfree` before clicking `iv_handsfree` and assert only that the text changed. That still catches a dead button without tying the test to one label string. The talk-and-hang-up part and the summary assertions stay the same. Muting shouldn't affect the 5-second duration, but the final assertions will confirm that.

The new test sets `server.diamonds` for user 1 to 2, below the 3-per-minute price. It then reuses the helper. One thing to confirm: the helper waits for a `VoiceData` event even when the charge fails. This probably holds, since the event seems to carry the server's answer to the charge rather than only successes. If it doesn't fire on failure, the helper would time out and I'd have to change its wait condition.

After the call connects, the test expects `tv_call_state_voice` to read "余额不足，语音已挂断". The tip stays up for a while before the screen closes. My comment puts that at about 2 seconds, which I still need to check against the activity's delay. So I advance the Robolectric main looper by 3 seconds, which is safely past it, rather than sleeping. Then I wait for `isFinishing`. Finally I check that `toPeer` holds a message whose "message_type" attribute is "call_no_diamond", using a default empty string so messages without the attribute don't throw. That covers the local tip, the automatic close and the notice to the other side.

The test has to prove that a balance below one minute's price stops the call rather than letting it run: the exact tip text, the activity finishing within the wait, and exactly that message type sent to the peer. The new test does not check the end/summary screen. Whether a low-balance hang-up opens it, with `tv_no_money` visible, still needs a look before I add an assertion for it.